The PIN lock screen reads poorly because its local variables have unclear or misleading names. The stored PIN is called "copypin", the history-tracking toggle is "hs", the intent's extras bundle is named "intent", and the icon and app-info locals use inconsistent casing. The same names appear in the sibling login screens. The wanted outcome is names that say what each value holds, applied consistently across these screens, with no change in behaviour.

In afterTextChanged, the screen reads the saved PIN from prefs under "default" and compares it case-insensitively with the trimmed text from pinField. On a match it clears AllApplicationActivity.interstitialEnabled. It then reads "history_status" and records the package through HistoryStore when that is true. In onCreate, a Bundle taken from getIntent().getExtras() is stored in a variable called "intent", which is confusing in an Activity where real Intents are also built. The app label and icon come from an AppInfo held in "mInstalledAppInfo", which uses a member-style prefix on a local, next to "appicon" in lower case.

I am renaming only: copypin becomes savedPin, hs becomes historyOn, the bundle becomes extras, appicon becomes appIcon, and mInstalledAppInfo becomes appInfo. I considered going further, for example pulling the preference keys into constants or merging the duplicated unlock logic shared with LoginScreenPin. That would widen the scope, though, and mix behaviour risk into what should be a purely cosmetic pass. Keys, defaults, and the equalsIgnoreCase comparison all stay exactly as they are.

For consistency I am applying the same names in LoginScreenPin, and the saved/drawn pattern pair in LoginScreenPattern. I am also fixing AppItem.setChecked, whose parameter is misleadingly called isSystemApp. I need to check that no new name shadows a field or clashes with an existing local, for example "extras" inside onCreate. No new test is needed. The existing unlock flows, correct PIN, wrong PIN, and history on or off, should still pass unchanged.